The topic-list subscriber in HotTopicActivity, like the app's other list subscribers, extends an unclear base type `e.k` and overrides three methods that are all named `a`. That makes the callbacks hard to read and maintain. They should extend RxJava's `Subscriber` instead, with the standard completion, error and item callbacks, and keep their current behaviour.

Right now TopicLoadSubscriber extends `e.k<List<ParseTopic>>` and overrides `a()`, `a(Throwable)` and `a(List<ParseTopic>)`. From their bodies these act as completion, error and next-item handlers. Completion and error both set `activity.loading` to false and stop the `listView` refresh spinner. The list handler does the same and then, when the page is 0, drops the old topics before adding the new ones. Because of the opaque names, a reader has to infer the contract from the code. I'll switch the base to `rx.Subscriber` and rename the overrides to `onCompleted`, `onError` and `onNext`, leaving each body as it is.

Keeping a local alias would only hide the meaning again, so I'm not doing that. The same rename applies across the sibling subscribers, such as UploadSubscriber, CouponListSubscriber and SearchMomentSubscriber. The `subscribe` calls that take these objects probably need a look so they resolve against rx.Observable. A test should check that each of the three callbacks still clears `loading` and stops refreshing, and that page 0 replaces the list.